On a phone-sized screen the recorder's footer and record button can collapse to no height below the camera preview, so the user has nothing to hold. The footer and button should always fit visibly under the preview, and a test should hold this on a typical small screen.

The keepsClipLength test opens the recorder and drives recordButton with touch events. It checks that a tap does not record, that a clip of 3 s or less is discarded, and that holding past 61 s stops by itself. It never checks that the button has real space on screen. Synthetic touches reach a view even when its height is zero, so a layout that hands all vertical space to the preview and squeezes footer_layout away would still pass. The cause is probably in the layout sizing, but this test file cannot show where.

I am pinning the test to a common phone size with @Config(qualifiers = "w360dp-h640dp"), so the check runs against a realistic height and not Robolectric's default. Right after open, before any touch, I assert that the layout params height of footer_layout and of recordButton are each greater than zero. That rules out 0 and also the MATCH_PARENT and WRAP_CONTENT values, which are negative. So any layout fix has to give both views a real fixed height, and I still need to check the layout against that. Measured heights would be stricter, but the params check is cheap and enough here. The existing clip-length checks stay as they are.